On networks where an interface also carries IPv6 addresses, the detected local IP can end up being an IPv6 address. The scan then has nothing usable to build its /24 range from. Local IP detection should always settle on a non-loopback IPv4 address.

In IpCheckTask's run, the code walks every network interface and each of its addresses. It assigns service.localIp for every address that is not loopback, so the last one enumerated wins. It strips the leading "/" from InetAddress.toString() with substring(1). Nothing in that loop filters by address family. When an interface lists an IPv6 address after its IPv4 one, that IPv6 address (possibly link-local, possibly with a scope suffix) overwrites the IPv4 result. The scan builds a /24 from localIp, and that range only makes sense for a dotted IPv4 string.

The smallest fix is to also require ip to be an Inet4Address. I'll keep the last-wins behaviour and the substring handling, and update the comment to say IPv4. One edge case: if no interface has an IPv4 address, localIp is never set from this loop. Whatever reads it afterwards probably needs a look for that case. A test should feed a loopback, an IPv4 and a later IPv6 address and check that localIp is the IPv4 one.